Push-event handlers across the client activities compare PublicEventBean.code against bare numbers such as 52010, 52000, 52001 and 53010. The meaning of each code is unclear and easy to mistype. Each code should have one named, shared definition so every screen reacts to the same event.

ServeFinishActivity's getMsgEvent checks for the literal 52010. When that code arrives, it speaks the "对方已完成维修，请确认" prompt and makes tvSure clickable with the primary colour. PayServiceActivity, ApplyRescueActivity and InServiceActivity repeat the same pattern with their own literals: 52006, 52001, 52000, 52009, 52007 and 53010. 52001 appears in two of these files. Inline comments such as "服务车已到达" are the only record of what each number means.

I am giving each code a name in ApiConst, which already lives in com.zenrevex.c.contants. Here 52010 becomes B_FINISH_CODE, and I add the ApiConst import. I use compile-time int constants rather than an enum because InServiceActivity switches on the code, and case labels need constants. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test, or at least a careful read, should confirm that B_FINISH_CODE equals 52010 and that tvSure still becomes enabled on that event. Any other file that compares against these numbers probably still needs the same update.